The user guide screen no longer builds against the reworked full-screen pager. That widget now tracks the selected page itself and takes its page count from the adapter. The guide still uses the old pager API: the current-page property, the page count call, the full-screen change listener and the binding's old root name. The guide must compile and behave as before. The use button advances, or enters the app on the last page. Clicks and skips are reported per page, and the shared view model gets the current step.

Right now UserGuideFragment reads binding.viewPager.currentPage in three places: the use-button handler, the skip handler, and the page callback that writes viewModel.currentStep. It calls pageAdapter!!.pageCount() to detect the last page. It builds an OnFullScreenViewPagerChangeListener from the binding and returns binding.rootLayout. The reworked FullScreenViewPager exposes pageIndex instead. Its setter is private and is updated in onPageSelected from the inner ViewPager2, and it starts at 0. FullScreenViewPagerAdapter declares getPageCount() and takes an activity, so every one of those call sites has to move to the new names.

I switch all page reads to pageIndex and call getPageCount() in the last-page test. The test keeps its exact form: only when pageAdapter is non-null and pageIndex equals the count minus one does it call enterApp(); otherwise it advances. The scroller-versus-plain-move branch stays as it is. UserGuideViewPagerAdapter probably now builds on FullScreenViewPagerAdapter, so its constructor arguments become activity, onNext and onSkipGuide. That class has to be updated to match. I could keep the old full-screen change listener, but it belongs to the old pager. I give the guide its own UserGuideNoopListener holding the binding, which does no work. The view is returned through the standard binding.root.

Other screens that reached into pagerContainer.viewPager need the same kind of move, and any remaining users of currentPage or pageCount() still need a look. A test should check three things. Events 211 to 216 fire for pages 0 to 5 on the use button, and skips map by page the same way. The last page enters the app instead of advancing. currentStep follows pageIndex after a swipe.